The physical drive maintenance tab breaks when the current device has no DummyChannel entries in DCs. Taking the first element of an empty list throws an exception before the fallback to DRCs is tried. The tab should still build, using DRCs when DCs is empty.

Right now the code builds an ArrayList from parent.getCurrentDevice().DCs.values() and calls get(0) on it. It then checks for null and falls back to DRCs. That null check never does its job. An empty map gives an empty list, and get(0) throws IndexOutOfBoundsException instead of returning null. So a device whose channels live only in DRCs never reaches the fallback. The same flaw would hit DRCs if it were empty too.

I'll start chl at null and take the first element of DCs only when DCs is not empty. I'll consult DRCs only when chl is still null and DRCs is not empty. When both are empty, chl stays null. The existing chl != null guard then skips adding scanSCSIDevicePane, which is the right outcome. A test should cover three device states: DCs empty with DRCs populated, where the DRCs channel type decides; both maps empty, where no exception is thrown and no scan tab appears; and DCs populated, where behaviour is unchanged.